The flag in VKFragment that says whether duplicate entries are dropped is misspelled as "Dublicates". The typo makes the code harder to read and to search for. The name should be spelled correctly, and behaviour must stay exactly as it is.

The private boolean isRemoveDublicates controls two things. In getCountItems, when it is set, the method returns countItems plus set.size(). In addAllInAdapter, when it is set, each item is cast to Artist and its lower-cased name is checked against set before the item is kept. I only want to correct the spelling to isRemoveDuplicates. Because the field is private, the rename stays inside this class. I still need to update every reference, including wherever the flag is assigned, which is probably a constructor or setter elsewhere in the class.

If a setter or other public method carries the same misspelling, renaming it would affect callers in other classes, so I need to look for those and update them together. I am not changing any logic, including the Artist cast or the counting, so this stays a pure rename. The compiler is the main check. A quick test should confirm that duplicate Artist names differing only in case are still collapsed when the flag is on, and that getCountItems returns the same value as before.